The dialog and card callbacks take their no-argument click handlers as the opaque `tp1` type. This includes FeatureDialog's onAction and onDismiss. Callers therefore can't pass ordinary Kotlin lambdas or `Function0` values directly. These parameters should accept plain `Function0` callbacks so the UI code is readable and interoperable.

Today `FeatureDialog` takes `onAction` and `onDismiss` as `tp1`, a type whose meaning is unclear from its name. It only ever stands for a callback with no arguments. The file already uses `kotlin.jvm.functions.Function2` for its content lambda, so typing the two callbacks as `Function0<Object>` follows the same convention. It also documents the intent right in the signature. I'd rather switch to the standard Kotlin function interface than add a wrapper or adapter, because an adapter would keep the odd type alive and add indirection at every call site.

The signature has to change in step with the sibling dialogs and restart holders. These include `jd1.a`, `PlanRequiredDialog.show`, `DeleteGameDialog.a`, the `LiveTvUi` composables, and the restarter and content classes that store `onDismiss`. Otherwise callers that forward the same lambda won't compile. The body needs no change as long as the callbacks are only passed through or invoked. I still need to check that anything in the body that casts or checks for `tp1` is updated too. A compile of all callers, plus a check that tapping the action and "Agora não" still fires the right callback, should pin this down.